The dialog click handler passes bare numbers to Android framework calls: the restart intent's flags and the reset toast's duration. Readers cannot tell what these values mean without looking them up. They should read as the platform's named values, with the restart and the toast behaving exactly as they do now.

In mode 0, the listener gets the launch intent for the app's own package and calls addFlags(335544320) before starting it. In mode 1, after clearing the charging-animation preferences and calling initSeekBars, it shows a toast with a duration of 0. Both work, but nothing in the code says what they mean. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A toast duration of 0 is Toast.LENGTH_SHORT. I am writing those names out so the values stay bit-for-bit the same and the restart and toast behave as before. This matches the other cleanup of this kind in MainActivity, such as Gravity.START, GridView.CHOICE_MODE_SINGLE and Build.VERSION_CODES.O.

I must not drop a flag or pick the wrong toast constant, because either would change behavior. A test should check that the relaunch intent carries exactly those two flags and that the reset toast is short.